The backup screen test for saving to a file fakes the save picker with a registered content:// stream. That is not what the picker really returns, because the start command's pick: step answers with a file path. The test should exercise the real path-based flow, so it checks the behaviour users actually get.

Right now the save-to-file test in BackupActivityTest builds a content://documents URI and registers a ByteArrayOutputStream for it on the shadow content resolver. It passes that URI to pick and then compares the chosen file's bytes with what landed in the in-memory stream. That only proves the activity can write through a content resolver mapping that the picker never produces. The pick: step of the start command answers with a file path, so the test should hand over a file URI.

I'll point the pick at a file under app.cacheDir, pass Uri.fromFile to pick, and compare activity.chosen's bytes against the file read back from disk. I'll add a short comment saying why a file path is used. The "Archivo guardado." message check stays as it is. ByteArrayOutputStream is no longer used, so its import goes. Whether the activity's writer actually handles file:// URIs through the content resolver is something this test will now pin down. If it fails, the activity code still needs a look.